Navigation code refers to the DRouter request builder through an unclear name, `g_2`, with one-letter methods. That makes route calls hard to read and keeps them from matching the library's documented API. Every navigation site should use DRouter's public `Request` API, and each page should still open with the same extras.

In `startThemePublish`, the code starts the "/activity/theme/publish" route with `g_2.B(...)`. Inside `apply` it sets extras with `t(type, "intent_param_file_type")` and `v(...)` for the territory id and check key. Other call sites use the same `g_2` entry point, and their locals are typed as `RouteBuilder` or `E3.n_2`. The cause is one unclear builder type spread across the project. So the fix is to switch the import and entry point to `com.didi.drouter.router.Request` with `build`, everywhere. Wrapping `g_2` in a local helper would only add another layer.

At the other sites I rename `v`/`t` to `putExtra` and `C` to `start`. `t` takes the value before the key, so `putExtra` must swap the arguments. The `t` and `v` calls in this `apply` block still need a look to confirm they resolve against `Request`. Route strings and extra keys must stay identical, and so must `start(mapActivity, ActivityResultHandler(12, ...))` versus `start(null, null)`. A test should pin each route's path, its extra keys and values, and the result-callback wiring.